On the feature edit screen, when the view model gives no unique key, the edit view model key falls back to the current time. It is recomputed on every recomposition, so the edit state can be lost or recreated. The fallback key should stay stable for the life of the screen.

Inside the composable, when featureAttributesUIState and viewModel.getFeatureItem() are both non-null, I build viewModelKey from viewModel.getUniqueKeyForFeatureEditScreen(). If that returns null, I fall back to Clock.System.now().toString(). That expression is evaluated on every recomposition, so each recomposition likely produces a new key. koinViewModel would then give a fresh GISFeatureEditViewModel and drop whatever the user has edited. The comment promises a key is always given, but it is not a stable one.

The fix is to compute the timestamp once inside remember and use that value as the fallback, leaving the non-null unique-key path unchanged. remember is scoped to this branch, so leaving the condition and coming back creates a new key. That is probably fine, since the feature may have changed. It needs the remember import and a small comment update. A test should check that the key, and so the view model instance, stays the same across recompositions when the unique key is null.